In both customer detail screens, the WeChat number stored for the copy button is wrapped in a `String.valueOf` call that does nothing after the emptiness check. It suggests a null could still get through. The assignment should read plainly, and behaviour should not change.

When the detail bean arrives, `Wxno` is set to "" if `TextUtils.isEmpty(getWxno())` holds. Otherwise it is set to `String.valueOf(getWxno())`. `isEmpty` is already true for null, so the else branch only ever sees a non-null String. There `String.valueOf` just returns the same value. The wrapper is noise, and it implies a "null" text could reach the clipboard through this path, which it cannot. I will use `getWxno()` directly in the else branch.

Null and empty still give "", and any other value is copied unchanged, so behaviour is identical. The same line exists in `CustdetailsActivity` and needs the same edit so the two screens stay consistent. `Phone` and `inviterCode` still go through `String.valueOf` without a check, so a null there becomes "null". That is a separate issue and probably deserves its own look. A test should check that `Wxno` is "" for null and empty values and equals the original text otherwise.